When zero margin ("Print_ZHM_on") is enabled and the user prints, closing the print dialog afterwards does not bring back the user's own margins. The zero printable area stays in the attributes. Closing should restore the margins the user had set before borderless printing took over.

Right now `printStarting` in ZeroMarginHelper always re-reads `MediaPrintableArea` from the dialog's attributes into `savedPrintableArea`, and only then calls `applyZeroMargin`. When the zero-margin box is already selected, the attributes probably already hold the zero area that was applied earlier. So the "saved" value gets overwritten with zeros. Later, `dialogClosed` restores that zero area rather than the user's area. The fix is to refresh `savedPrintableArea` only while `zeroMarginBox` is not selected, because only then do the attributes hold the user's own choice. I'm keeping the refresh in that case rather than dropping it entirely, so that changes the user makes with zero margin off are still picked up.

The test turns on the `Print_ZHM_on` preference and builds a `PrintDialog` with a helper. It then calls `printStarting` followed by `dialogClosed`, which mirrors what print and close do in the dialog. Finally it asserts that the restored area's X in millimetres is greater than zero, meaning a real margin came back. The preference node is removed in a finally block.